Saving a pen drawing under Robolectric fails: the bitmap taken from the free-draw view comes back already recycled, so the shelf test's answer-saving flow cannot complete. The drawing should be captured as a usable bitmap so the save goes through, tests included.

Right now FreeDrawView inherits View's getDrawingCache. ImageUtils.view2Bitmap copies the drawing cache and then destroys it. On Robolectric, copying a whole bitmap can hand back that same object, so destroying the cache leaves the caller holding a recycled bitmap. I could change view2Bitmap, but it is a shared helper, and the trouble only matters for this view. So I override getDrawingCache(boolean) to render the view into a fresh ARGB_8888 bitmap via draw(new Canvas(bitmap)). Destroying the cache afterward then can't touch what view2Bitmap returns. A zero-width or zero-height view can't back a bitmap, so in that case I defer to super.

The shelf test has to follow the new behaviour. After the camera result it should clear pending started activities so the result-activity assertion sees the right intent. Then it waits until the dialog's content reads "试卷保存成功", using a small dialogText helper, and clicks the NEGATIVE button ("查看结果"). That pins down that saving actually succeeds and leads on to TestQuestionResultActivity.